The box measure policy locals in the composable content classes are typed with the opaque name `m38`. That hides what the value is. Readers should see the real Compose measure-policy type, so the layout-node setup is easier to follow. The same cleanup is being applied across the other screens, and this screen should match them.

In `CreationScreenContent`, the panel box takes its policy from `w32.c(ca6.v, false)` and stores it in a local declared as `m38`. Next come the usual node steps: read the compound key hash, read the current composition local map, then materialize the modifier with `m32.a0`. The unclear type name is the only issue. The surrounding code already uses readable framework types such as `CompositionLocalMap`. Other screens are switching the same `boxPolicy` locals to `MeasurePolicy`.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I won't rename `w32` or `ca6` here, because that is a wider effort. The change only works if `w32.c` actually returns something assignable to `MeasurePolicy`. I still need to check that `m38` is that interface or a subtype of it, and that wherever `boxPolicy` is passed next still accepts it. Behavior shouldn't change, so the real test is that the file compiles and the panel lays out as before.